The payout mode section list shows a subtitle for rows that have a linked account. It still reads the account's name and details through the old accessors, which no longer match the account model's fields. The subtitle should show the account owner's name and, on the next line, the account number. This keeps the section list consistent with the other payout screens.

In both view holders of PayoutModeSectionAdapter, a row without an account shows item.getDescription(). A row with an account builds the subtitle from item.getAccount().getName(), then a newline, then getDetails(). Other code that reads the account is moving to getOwnerName(), getNumber() and getStatus(). PayoutModeAdapter is an example. This file has to follow, or it won't compile against the account model. I'll make the same substitution in both holders and keep the name-newline-number layout and the hasAccount() branch exactly as they are.

I'll check whether anything else in this file calls getVerificationStatus() or other old account accessors. If getNumber() can be null, StringBuilder will print "null", as the old getDetails() call would have; that probably deserves a look. A test should bind an item with an account and assert the subtitle is owner name, newline, number. It should also bind an item without an account and assert the subtitle is the description.